GoalScreenHelpers carries compareNullable, a general null-aware comparison that has nothing to do with goal screens. It should live with the shared utility code instead, so this helper class holds only screen-specific formatting and row helpers, with ordering behavior kept exactly as it is.

Today compareNullable sits in GoalScreenHelpers as a @JvmStatic function. Identical references, including two nulls, compare as 0. A null first argument returns -1 and a null second argument returns 1. Otherwise it casts the first value to Comparable<Any> without a check and calls compareTo. None of this depends on goal screens, so I am moving it verbatim into the shared utility class next to decodeUtf8Field and encodeStringInto, keeping @JvmStatic so static call sites still work. I am not rewriting it. Keeping the body as is means nulls still sort first and the unchecked cast still lets compareTo fail at runtime for mismatched types, exactly as before.

Callers that name GoalScreenHelpers.compareNullable probably need to point at the new home, and that still needs a look. In the same pass I am dropping the duplicated @JvmName annotations on Y3_2.b, TextKt.b and TextKt.Text, since a repeated non-repeatable annotation will not compile. A test should pin down that two nulls give 0, a null first gives -1, a null second gives 1, the same instance gives 0, and ordinary values order by compareTo.